The login view callbacks have misleading names. showItem and showItemDetail carry login and password-reset errors, showLoading hides progress, showSignUp reports a sent reset email, and onGoogleSignIn fires when any request starts. The names should say what each callback means, so the presenter and activity are readable and safe to change.

In LoginContract.Presenter, the names don't match how the callbacks are used. LoginPresenter calls onGoogleSignIn from every subscriber's onStart, including the non-Google flows, and LoginPopUpActivity uses it to hide the keyboard. showLoading is called on both the error and success paths, and the activity's version calls hideProgress. showItem gets login API errors and showItemDetail gets reset errors, and both show an error dialog. showSignUp shows the reset-password success message. So I'm renaming them to onRequestStarted, onRequestFinished, showLoginError, showResetError and showPasswordResetSent, and updating the interface's doc comment to match.

This is a rename only. The call order stays the same, and so does the activity's dependence on the forgot-password field still holding the email. The implementing activity and every call site in the presenter have to change with it. ErrorContract's onRetry has the same problem because it really means the password was changed, so I'm renaming it in ChangePasswordActivity and ChangePasswordPresenter as well. Any test should check that the presenter still calls onRequestFinished before the error or result callback.